The equipment item classes use bare numbers everywhere for item type and rarity. The engine passes 5 to its base constructor, the weapon passes 1, and so on, and the price and description switches branch on rarity values 1 through 7. Readers have to memorise what each digit means, and a typo would compile silently and mislabel an item or give it the wrong price. Type codes and rarity tiers should be referred to by name throughout, with no change to serialized data, prices or description text.

Right now EngineItem calls super((byte)5, ...) in both its constructors: the one taking engineClass, rarity and durability, and the one reading from a ByteBuffer. A comment says the two must agree, and nothing enforces that except the comment. The price method special-cases rarity 1 at 2700 and otherwise returns Rarity * Rarity * 5400. The stealth description branches on cases 1 through 7 to pick "Common" through "Ultimate" scout text. The other item classes follow the same pattern with their own digits: Weapon 1, Armor 2, Storage 3, Computer 6, Special 7. ItemRarity's markup switch also matches on raw 1–7.

I'll refer to the type codes by symbolic names (ENGINE, WEAPON and so on) and to the rarity tiers through ItemRarity's COMMON through ULTIMATE. Each name has to be a compile-time constant with exactly the value the literal had. Otherwise the switch labels won't compile, or a byte written by one version won't be read correctly by another. I'll use the names rather than an enum because Rarity and the type code are stored and serialized as bytes, and the arithmetic uses Rarity directly (squaring it, or Rarity * 5 in SpecialItem). An enum would force conversions at every one of those spots. The "Type code 5" comment in EngineItem should probably be reworded so it doesn't keep the literal alive. While in ArmorItem, I'll rename the misleading type parameter to armorClass.

Behaviour must not change. Unknown rarity values still fall to the default branches, including ItemRarity's fallback to Common markup. A test should build each item kind through both constructors, write it and read it back, and check that the type byte stays the same. It should also pin the prices at every rarity: for example EngineItem at rarity 1 returns 2700, and rarity 3 returns 48600. Finally it should compare the stealth description text for each tier against the current strings.